HomeFragment overrides lifecycle and menu methods under short, unclear names (j0, r0, x0) and calls helpers named o1 and u. Against the standard AndroidX Fragment API these are not the real callbacks, so the setup, cleanup and bookmarks menu handling either fail to compile or never run. The fragment should use the standard Fragment callbacks so it builds and behaves as intended, matching the sibling fragments.

Right now HomeFragment has three overrides with opaque names. j0 takes a Bundle and calls o1(true) and u(), so it is plainly meant to be onCreate: it turns on the options menu and reads the arguments. r0 clears listener, so it is the detach hook. x0 takes a MenuItem and switches on R.id.action_bookmarks to navigate to ShortLessonLookupFragment2, so it is onOptionsItemSelected. Against the normal androidx Fragment, @Override on these names does not match anything. Even if it compiled, the framework would never call them: the bookmarks item would do nothing and listener would never be dropped. I am renaming each one to onCreate, onDetach and onOptionsItemSelected, along with its super call, and replacing o1(true) with setHasOptionsMenu(true) and u() with getArguments().

The bodies keep their logic unchanged. The getArguments() call in onCreate still discards its result, which I leave as it stands. The same renaming is under way in the other fragments, such as TopicsFragment, StoryTagsFragment and IdiomCategoriesFragment, so the whole set should compile together. A test should check three things: tapping the bookmarks action reaches ShortLessonLookupFragment2 and still returns super's result, listener is null after detach, and the menu is actually created.